CompleteSaleAction and its checkout comment still refer to the POS view model under the old name PosViewModel. Elsewhere, such as the packing-charge sheet, the cart view model is PosCartViewModel. Checkout should work against that one cart view model, so all POS code agrees on a single type.

CompleteSaleAction takes a posSession typed as PosViewModel. Through it, it finishes a sale stored under the saved-state key "paying_sale_id" or builds a new sale from the current cart. After that it clears the cart and saved-state keys, resets sale state, releases the table and emits messages. Other code already obtains PosCartViewModel, for example the packing-charge sheet through ViewModelLazy. So this split naming means the checkout action refers to a type that no longer matches the rest of the cart code.

I'm retyping the constructor parameter to PosCartViewModel and updating the header comment to match. I'm not adding an adapter or type alias, which would keep two names alive. The same rename has to go through CheckoutValidationLambda, OpenShiftLambda and SuspendContinuation. Every member CompleteSaleAction touches on posSession probably needs a check that it exists on PosCartViewModel. A test should run both checkout paths, the stored-sale path and the new-cart path, and confirm the cart is cleared and the table released on success.